On the fishing-spot details screen, several things misbehave. Tapping the spot's description does not expand or collapse it. The "more" button does nothing. After the details reload, the tag row shows every tag twice. The catch list never loads its next page when a page comes back with exactly 30 entries. Users should be able to read the full description, open the more menu, see each tag once, and scroll through every catch.

Right now the expand/collapse toggle in the click handler is bound to R.id.catch_fishclass_baitinfo. That id belongs to a different screen, so tapping locationDetails_info never reaches the COUNT++ logic that flips mCheck. Probably the description's maxLines follows that check, switching between expanded and three lines. I'll move the case onto locationDetails_info. There is also no case for locationDetails_more, so I'll add one that shows the existing MorePopWindow anchored on mMore. I still need to confirm that both views actually have this activity as their click listener.

For the tags, the code that fills lableLayout from lableList runs each time the details arrive, and it only ever appends. A second load, such as after toggling the follow button, stacks a second set of tag views. Clearing lableLayout with removeAllViews before the size check fixes the no-tags case too, because a stale row won't linger under a hidden layout.

The paging check is `mList.size() > 30`. A first page of exactly 30 items, which is presumably the page size, fails that test, so scrolling to the bottom never bumps indexPage. I'll change it to `>= 30`. CatchFishClassDetails_Activity and UserDetails_Activity get the same fix. A test should open the details with a known id and check several things: the label count equals the number of tags, and clicking info toggles maxLines between 100 and 3. The more button should show a popup. A 30-item list should trigger a second page request.